The send-gift deep link in DeepLinkRouter misbehaves in two ways. Once the gift dialog has been created, later links reuse it even when they come from a different screen. A link without an ssId also reuses the previous link's target user. Each link should show a dialog tied to the current screen and target only the user it names, or no user.

Today the send-gift branch creates GiftDialog lazily, using the current fragment's context, and keeps it in sendGiftDialog for good. If the first fragment goes away and a new one triggers the link, show() runs on a dialog built with the old context. That is probably a dead or wrong Activity. Separately, sendGiftSsId is only assigned when the URL contains "ssId", so a link without it quietly passes the previous target to setTargetUserId.

I'll keep the lazy reuse but remember the context the dialog was built with, held in a WeakReference so the router singleton doesn't keep an Activity alive. The dialog is rebuilt when it is missing, when the stored reference is cleared, or when it differs from the fragment's current context. I prefer this to rebuilding on every link because reuse within the same screen still works. When there is no ssId, I reset sendGiftSsId to 0. A test should check that a second fragment's context yields a new dialog, that the same context reuses it, and that a URL with no ssId sets target 0.